The vintage click listener starts its async request for vintage details through the call object's opaque `s0` method. This is hard to read and ties the code to an unclear name. It should use the standard, readable Retrofit call API, so the code is clear and maintainable like the other network call sites.

In `VintageClickListener`, a click with a usable connection fires `getVintageDetails(...)` with the saved "pref_key_state" value, which may be null. The resulting call is started with `s0(...)`, passing a `RecommendedVintagesCallback` that hides the progress view and saves the result. The name `s0` says nothing about what it does. Because a callback is passed and the listener does not wait for a result, it is almost certainly the asynchronous enqueue of a Retrofit `Call`. Other call sites are moving to the same readable names, for example `.b()` to `.execute()`, `response.a()` to `isSuccessful()`, and `response.b` to `body()`.

I'll swap `s0` for `enqueue` and leave the arguments and callback untouched. Using `execute()` is not an option here, because this runs on the click path and a blocking call would stall the UI. The behaviour should stay identical: the request is queued, and the callback handles both success and failure. I still need to check that the return type of `getVintageDetails` is a Retrofit `Call` that exposes `enqueue`. I also need to check that `RecommendedVintagesCallback` implements the matching callback interface. A test should confirm that a click queues exactly one request and that the progress bar is hidden when the callback fires.